The start command always opens the manifest's launcher activity. Any other screen can only be reached if the launcher happens to start it. I want to point the command at a specific activity of the app by name and get the same output for it: its on-screen text and a PNG in target/start.png. That way each screen can be checked on its own.

Right now StartApp sets the host preference to the stub server's port. It then calls open() on the intent from getLaunchIntentForPackage for the app's package. After that it follows whatever activities that one starts, as long as the next started intent has a component. So the only entry point is the launcher activity. To look at another screen, someone would have to edit the code. A system property fits the way this class is already run as a test, because passing -Dactivity needs no new plumbing.

I'll read "activity" with an empty default. When it is empty, the launch intent stays exactly as today. When it is set, I build an explicit Intent with setClassName, using the package name plus "." plus the given name. That means names are relative to the package, so an activity in a subpackage has to be written as subpackage.Name. A fully qualified name would get doubled. The loop that follows started activities still runs afterwards. The class comment needs updating to mention the option. A check should pin down that an unset property still opens the launcher, and that a named activity lands on that screen.